The coroutine classes tied to the calendar view model still refer to older names. SaveCalendarChoices keeps its receiver typed as CalendarViewModel2, declares itself a TwoArgFunction, and carries a block of explicit kotlin and kotlinx imports. The same holds across sibling coroutine classes. SaveCalendarChoices should refer to CalendarViewModel and to the suspend two-argument function type, so that it lines up with the view model and its sibling classes and the module builds against one consistent set of names.

SaveCalendarChoices is a two-arity SuspendLambda. It stores a variant byte, the CalendarChoices to save, and the owning view model in this$0. In create it builds a copy with the same variant, and invoke runs that copy and returns Unit. The view model field, the constructor parameter, and the local copies in create and invokeSuspend are all typed CalendarViewModel2, and the class implements TwoArgFunction. Its sibling classes, CreateEventCoroutine and CalendarEventActions, are moving to CalendarViewModel and SuspendFunction2 together, so this file has to follow or the receiver types will stop matching. The rename is a type-only change. The variant switch, the call to super(2, continuation) and the Unit return stay as they are.

The explicit imports of ResultKt, CoroutineScope, Continuation and Unit go away along with the old names. These names still need to resolve from the unnamed package or another source, which I should confirm before building. CalendarSuspendAction is changing in other ways, so I leave it out of scope here. Whatever builds SaveCalendarChoices must now pass a CalendarViewModel, and I still need to find those call sites in the view model. A test should create instances with variants 0 and 1, call create, and check that the copy keeps the same variant, choices and view model, and that invoke returns Unit.